On the preferences screen, tapping the security row or the push settings row does nothing, because neither row has a click listener. Users can only reach the fingerprint toggle and the push switches through other paths, and the tests for push settings have to open that screen by swapping fragments directly. Both rows should open their screens the way the accounts and backend systems rows already do: slid in over the preferences and kept on the back stack.

The preferences binding looks up each row by id and, whenever the click handler changes, sets a listener on each one: retry, accounts, backend systems and app settings. The security row is looked up but never given a listener. The push settings row is not looked up at all. That is why tapping either row does nothing. On the handler side, onAccountsClick already opens SecurityFragment, and onBackendSystemsClick opens BackendSystemsFragment by repeating the same transaction code: the slide animations, a replace in preferences_activity_container, and addToBackStack.

I am folding that duplicated transaction into one private open(fragment) helper. It keeps the early return when the fragment is detached. Then I am adding onPushSettingsClick, which opens PushSettingsFragment.newInstance(). In the binding I look up R.id.push_settings and wire it to onPushSettingsClick. I wire security to onAccountsClick, because that handler already opens SecurityFragment, and I don't want to add a second handler that does the same thing. The accounts row keeps that handler too, and I note in the class comment which handler the security row uses. The binding already keeps the security row hidden unless fingerprintVisible, so I leave that condition alone. The listeners are still nulled out when the handler is null.

The layout probably already has a view with the push_settings id, since the tests click it. I should still confirm that. For tests: clicking R.id.security should show the fingerprint toggle checked, and the push switches test should reach its screen by clicking R.id.push_settings rather than running a manual fragment transaction.